Compiling this class, and the classes around it, produces a steady stream of warnings: casts to types the expressions already have, locals that are assigned but never read, and one statement that builds a throwaway array and discards it. The noise hides warnings that matter and makes the code harder to read, because every cast suggests a type conversion that does not exist. I want the class to compile cleanly of these warnings, with behaviour unchanged: the same source names, auxiliary inputs, common values and tag lists as today.

The class has several kinds of leftover clutter. Calls to getSourceName cast an element that is already declared Element, and getSourceName itself casts its own Element parameter to Element again. Results of Set.toArray and Misc.toStrings are cast to String[], and the lookup through FrameBase.repository.getByName is cast to XIBDescription. Because these lines still compile once the casts go, those methods must already return those types; I will confirm that before relying on it. In getAuxilaryInput, sourceAuxilary and backHaul are set to null and never used. In the tag-collecting method, tagVector.copyInto(new String[tagVector.size()]) copies into a new array that nothing keeps, and the next line returns Misc.toStrings(tagVector) anyway.

The fix is to delete these rather than suppress the warnings. A suppression annotation would keep the misleading casts in the source, and adding types to the unused locals would keep dead code. The one deletion that is not obviously free is the copyInto call. It could throw ArrayStoreException if tagVector held something other than a String. I expect the vector is filled only with strings, but I want to check how it is built. If it holds only strings, the call has no effect. The cast on the result of getElementsByTagName("IN").item(0) stays, because that really narrows a Node to an Element.

The same cleanup applies to the related classes: Mapping, Input and XmlTable have the same redundant String and String[] casts, and Input and Selection have unused locals, so they are handled together. No public signatures change. A test should check that getSourceNames, getAuxilaryInput, the common-values method and the tag list return the same arrays as before for a sample template, and the build should show no redundant-cast or unused-variable warnings for these files.